Endpoint URLs are hard-coded as literal strings in many activities. In PublishActivity this includes the wait-time request. The hosts differ from screen to screen, so pointing the app at another server means hunting through every file. Separately, when a match arrives, PublishActivity opens the result screen but stays on the back stack. The next match then opens yet another result screen.

Today setWaitTime passes a literal URL string to HttpClient.setWaitTime. The other activities I'm touching have the same problem, with hosts that vary from one to another. I want every endpoint in one util class, Contant, so a server change becomes a single edit. Here that means importing Contant and passing Contant.SET_WAIT_TIME in place of the string. The request arguments jobCallback, time and tripId stay as they are. Contant needs this constant defined alongside the others. That class and the remaining call sites also need a look so that no literal is left behind.

In the match handler, both the passenger branch and the driver branch call updateStatus(1) and then startActivity to open a result screen. PublishActivity stays alive, so its handler keeps running and a later match opens another result activity. I'll call finish() right after startActivity in both branches, because the result page takes over from here. A test should check that after a match only one result activity exists and PublishActivity is gone.